The resource filter screen (variant 15) shows only its filter rows: clear filter, sort options and categories. Choosing a category or sort order changes nothing visible, because no resources are ever listed. The screen should list the chosen category's resources in the chosen order beneath the filters, so the filter does something.

Today renderResourceFilter builds the filter content as a SelectionCallback and hands it to ItemCountProvider.list with null for its first two arguments, the padding, the spacing, the composer, 0 and 3. That call draws only the filter rows. categoryState is in scope but is not passed in, so nothing reads the selected category or sort order to fetch and show resources. I will replace that call with ResourceListParts.list, which takes categoryState, the same padding, spacing and filter content, and this.action cast to Function3 as the resource click. It places the filter rows first and the resources after them, and it reloads them whenever the category or sort changes.

Other parts have to fit this. The "clear filter" item should really reset the category to none and the sort to "latest", so ClearFilterContent now calls ResourceListParts.clearFilter. SlotLambda kind 16's showDialog should go to ForumComposables.resourceListScreen. A null action should fall back to opening the resource's page. Tests should check that the list reloads when the filter changes, that a failed load writes its message into the state's error, and that clearing resets both values.